The action classes that parse response messages read the body and tail lengths from the header using the literal offsets 0, 5 and 10. The layout should come from one definition, shared with the other header fields. Then a change to the header format cannot leave some parsers out of step.

In INIescrowDenyConfirmAction, the header parsing reads bodyLen from MsgHead.substring(0, 5) and tailLen from substring(5, 10). Both are parsed with Integer.parseInt. MsgBody is then cut from HEAD_LENGTH to HEAD_LENGTH + bodyLen. The other header fields already come from INIescrowDefine, for example HEAD_LENGTH and HEAD_MID_LEN, but these two widths are bare numbers. The same literals are repeated in many action classes, both the escrow ones and the INIDefine-based ones. I want named widths, HEAD_BODY_LEN and HEAD_TAIL_LEN, defined in INIescrowDefine and in INIDefine. The tail field starts at HEAD_BODY_LEN and ends at HEAD_BODY_LEN + HEAD_TAIL_LEN. I would rather not add a shared parse helper, because each class builds its own temp fields around these lines. Swapping the constants in place keeps the change small.

The values must stay at 5 and 5 so that behaviour does not change. Malformed or short headers should still throw NumberFormatException or StringIndexOutOfBoundsException, as they do now. The remaining parsers, not yet looked at, probably need the same replacement. A test should build a header whose first ten characters are, say, "00120" followed by "00040". It should then check that the body and tail come out at the right offsets, and that a non-digit length still throws.